The add/edit award form cannot be built or used as it stands. It reads session values (access token, token type, user id and the user's role) through lookups that are not defined anywhere it can reach. It treats the award being edited as a user profile. Its live-data observers do not fit the observer wrapper they are passed to. It listens for errors on the fee view model that the view model does not provide. The form should compile and run: it should load levels and award data for the signed-in student or alumnus, show server messages and failures, and not crash when no user is stored yet.

The activity builds its observers with ObserverWrapper(11, …) lambdas and repeatedly calls getDataStoreValue with KEY_ROLE, KEY_ACCESS_TOKEN and KEY_TOKEN_TYPE, but none of these are declared here. The award field is typed UserProfile even though it holds an award's details. The errorState observer passes this::showSnackbar, which takes a view and a message, so it cannot serve as a one-argument callback. The lambdas also return nothing, while the wrapper appears to expect a Kotlin-style function that returns Unit. So the screen fails at the type level before any behaviour question arises.

For the session values, I'll read the app's default shared preferences file (package name plus "_preferences") inside the activity. The keys are "token", "ua_type" and "id_no", which I need to confirm match what LoginViewModel.saveSession writes. The role is not stored by name, so asking for KEY_ROLE converts the stored "ua_type" code with Role.fromType and returns the enum name, or null. This keeps the existing call sites, which do Role.valueOf on the result, unchanged. A separate session helper class would be cleaner, but the screen already calls getDataStoreValue by that name everywhere. Keeping the accessor local avoids touching every call.

The user, semester, course and message observers get an explicit conversion of their Object payload, and each observer ends with return Unit.INSTANCE, including the nested getUsers callbacks for the student and alumni branches. semesterState is turned into a list with CourseAwardResponse.listOf and courseState with SemesterDataResponse.listOf. The pairing of names looks crossed, and it's unclear whether that is intended, so I'll check what each state actually carries before settling on it. The message observer uses String.valueOf(state). A null therefore becomes the text "null" rather than throwing. Only the exact texts "Award Added successfully" and "Award Updated" still open the success dialog. The award field becomes AwardDetail.

Edge cases: the user DAO can emit null before anything is stored, so the user observer returns early in that case instead of dereferencing it. If "ua_type" is missing or unknown, getDataStoreValue(KEY_ROLE) returns null and the existing assert fires, and with assertions off Role.valueOf(null) would throw. That remains a weak spot I should keep in mind rather than paper over here. The date observer keeps writing the same string to both footerView and awardDate.

Other places have to move with this. FeeViewModel needs an errorState carrying failure message strings, plus fetchValue, addAwardRequest and updateAwardRequest, which the form calls. fetchValue must route "regno" to courseState and never post to semesterState, because the semesterState observers call fetchValue again and would loop. Errors go through handleError, which I expect the base activity to provide for a plain message; that needs a look. Sibling screens such as the backlog exam and online payment screens probably need the same observer shape as named Function1 callbacks.

A test should pin down several things. getDataStoreValue must return raw values for the token keys and the role name for KEY_ROLE, and null when "ua_type" is absent. A null user emission must not crash the screen. A message of "Award Added successfully" or "Award Updated" shows the dialog, while any other text only shows the snackbar. A string posted to errorState must reach the user. Fetching by "regno" must land in courseState and not in semesterState.